The binder stub for IBinaryOp is hard to read. Its onTransact names the incoming and outgoing parcels param1 and param2, so a reader cannot tell which one is the request and which is the reply without tracing each call. asBinder also carries a cast that does nothing. I want the stub cleaned up so it reads like ordinary Android binder code, with no change to what it does on the wire or how it dispatches calls.

Today onTransact(int, Parcel, Parcel, int) calls its parcels param1 and param2. param1 is the one read from: enforceInterface(DESCRIPTOR) for call codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, readString for filterSentence, and readStrongBinder for setCommandHandler. param2 is the one written to: the DESCRIPTOR string for INTERFACE_TRANSACTION, writeNoException, and the int 1 or 0 result. So the first is the request and the second is the reply. I will rename them data and reply, the usual Binder names, and pass the renamed parcels to super.onTransact for unknown codes. asBinder returns (android.os.IBinder)this. Because the stub is itself a binder, the cast is redundant and returning this is enough.

I am keeping this to a rename on purpose. Reordering the switch, moving the interface check into each case, or rewriting the reply format would go beyond a rename and would need its own review. Parameter names are local to the method, so callers and overrides compile the same and no other file needs to change. What a test should pin down is that behaviour is unchanged. INTERFACE_TRANSACTION should still return DESCRIPTOR without an interface token. filterSentence should still reply with the no-exception header and then 1 or 0. A null binder passed to setCommandHandler should still reach the handler as null. An unknown code should still fall through to Binder's default handling.